Each list screen's tests check the spoiler eye item by repeating the same steps: tap the eye, check the full list, the "show spoilers" toast and the icon, then tap again and check the plain list, the other toast and the icon. The area and crown tests leave out the icon check entirely, and the enemy test carries its own copy of all of it. I want one shared assertion for the whole eye toggle, so every screen is held to the same expectations and a change to that behaviour only has to be updated in one place.

Today the enemy test looks up the menu view for action_enemy_spoilers as an ActionMenuItemView. It taps it with tapMenuItem and asserts the six names Crawler, Spitter, Scrapper, Glowbat, Keeper, Herald. It also checks that ShadowToast's latest text is show_spoilers and that the icon is ic_eye_white_24dp. A second tap brings back the four plain names, the not_show_spoilers toast and ic_eye_off_white_24dp. The area and crown tests do the same two taps and toast checks but never look at the icon, so the three tests have drifted apart.

I'm putting one helper in Screens, next to tapMenuItem and rowTexts, called assertEyeItemTogglesSpoilers. It takes the activity, the item id, the list, the name view id, the plain names and the spoiler names. I pass plain and spoiler names separately, not the full list, because the behaviour being tested is that spoilers are appended after the plain rows. The helper builds the expected full list by copying plain and adding spoilers. It also copies first, so a fixed-size list from Arrays.asList is never mutated. The helper always checks the icon, which tightens the area and crown tests: if either screen fails to swap its eye icon, those tests fail where they previously passed. That is intended, but it still needs a run to confirm.

The enemy test then shrinks to one call with the four plain names and Keeper, Herald as spoilers. It drops its imports of ActionMenuItemView, ShadowToast, pictureOf and tapMenuItem, which are all unused now. Screens gains imports for ActionMenuItemView, ShadowToast and assertEquals. Area and crown pull their initial plain list into a local so the same list is used for both the first check and the helper call. The helper still has to run on a freshly set-up activity with spoilers off, because it assumes the first tap turns them on.